Tapping the image preview popup crashes the app when the popup config's extendOne data cannot be parsed into a detail object, or when that object has no gameInfo. In that case the tap should do nothing and leave the popup open, so a malformed config cannot crash the app.

Today the click listener parses popupConfig?.extendOne with GsonUtils.fromJson into PopupDetailExtendOne and reads .gameInfo, then .computerId, without null checks. Gson returns null for null or empty input, so that dereference throws. The same happens when the parsed object lacks gameInfo. Only a computerId of exactly 0 returns early. A null computerId falls through to NavigationUtils.routeDeeplink.

I'll make the chain null-aware: safe-call gameInfo on the parse result, and safe-call computerId on gameInfo. Then I extend the early return to also cover a null gameInfo. I'm not treating a missing gameInfo like a null computerId, because without gameInfo there is probably nothing sensible to route to. The existing null-computerId path stays untouched, and I'll update the comment to match.

Malformed JSON still throws from Gson, so that is not covered here. Tests should check four cases:
- Null or empty extendOne keeps the popup open without crashing.
- Missing gameInfo keeps the popup open.
- computerId 0 keeps the popup open.
- A null or non-zero computerId still reaches routing.